The resource helper in the android.content.res extension package depends on androidx for its annotations and colour lookup. This package should lean only on the platform framework, with the same string, colour and boolean lookups as before, so it stays a thin platform wrapper.

Today Res offers three lookups: str, color and bool. Each takes an id marked with an androidx annotation (@StringRes, @ColorRes or @BoolRes). color goes through ContextCompat.getColor on App.ctx(). str and bool read from readOnly(), which returns the application context's Resources. The only thing tying the class to androidx is those annotations and the one ContextCompat call. That does not suit a package that mirrors the platform's android.content.res. Colour lookups that need the compat path already have getColorCompat in the androidx.core extension package, so I can leave that route there.

I will drop the annotations and call App.ctx().getColor(id) directly. Context.getColor only exists from API 23. ContextCompat's main value is its fallback below that level, so I still need to check that the project's minSdk is probably at least 23. Both paths resolve against the application context's theme, so returned values should match. Without the annotations, lint no longer flags a wrong resource type passed at call sites, which is a small loss. str and bool keep going through readOnly(). A test should pin down that color returns the same value as before for a known colour resource, and that str and bool still return the app's resource values.